Several places in the yard planning UI still put explicit casts on values that come out of collections and accessors that are already typed generically. One example is the YardStatisticsDomain lookups from getYardStatisticsMap() in YardPlanCanvas. These casts are noise, draw compiler or IDE warnings, and hide the real types. They should go, and behaviour must stay exactly as it is.

In YardPlanCanvas, both createTextFigure and the method that builds viewIds fetch the block's statistics with getYardStatisticsMap().get(blckIdxNo), and both cast the result to YardStatisticsDomain. Other files make the same cast on the same map when they set a figure's stsDom. The map is probably declared with YardStatisticsDomain as its value type, since casts on the same lookup are dropped across several files together. If so, the cast is redundant: it changes neither the static type nor the runtime outcome. I need to confirm the declared generic type in YardPlanContInfoInstanceDomain before I remove each cast. If some accessor returned a raw type, dropping its cast would break compilation.

I am removing only the casts and leaving the surrounding logic alone. A null from get() still flows into stsDom as before, because a cast on null never threw. The sibling files get the same cleanup in the same pass: the root-figure cast, the list element casts, the service lookup cast and the redundant double cast on the zoom value. No new test is needed. A successful compile with no unchecked or redundant-cast warnings, plus the existing behaviour around text figures and block counts, is what should hold.